The thumbnail adapter is hard to read and easy to break. Its view-creation path keeps the ID of the missing child view in a variable named `i`, and the overlay child is called `view2`. Visibility is set with bare 0 and 8, and comments have to explain that these mean visible and gone. The cache lookup also carries a redundant cast. The adapter should state its intent directly, by meaning rather than by magic number, with no change in behaviour. This matches the same cleanup happening in the neighbouring reader classes.

Today `onCreateViewHolder` inflates the layout and tries to find two children, `R.id.kn` and then `R.id.v8`. Before each lookup it stores that ID in a local `i`. If a lookup comes back null, it reads `i` to name the missing resource in a NullPointerException. The logic is right, but `i` reads like a loop counter, and a comment has to explain what it tracks. I'll rename it `missingId` so the comment can simply point at it. I'll also rename the second child from `view2` to `overlayView`, because it is the view passed into `ImageOverlayBinding` as the overlay and later reached through `binding.overlayView`. Both lookup orders stay exactly as they are, so the first missing view is still the one reported.

The other problem is raw numbers. Binding sets the overlay's visibility to 0 or 8, depending on whether `selectedPosition == position`. The click handler sets it to 0 straight away. I'll use `View.VISIBLE` and `View.GONE` instead. These are the same int values, so nothing changes at runtime, and the comment that decoded them can shrink to the real rule: only the selected row shows its overlay. I'm not turning the if/else into a ternary or helper, because that would move more than the naming requires. The cast `(Bitmap) lru.get(key)` also goes, since it is redundant if `BitmapLru` already returns a Bitmap. That is probably true, but I need to confirm the return type before dropping the cast, or the code won't compile.

The same sweep is going through related code. `ThumbnailTask` drops an alias local, `PdfScrollHandle` and `VisibleChildFilter` switch to `View`/`MotionEvent` constants, and `OpenDocumentJob` gets its dialog renamed and drops a cast. Those changes are independent of this file. I only need `View` available here, which the adapter's existing `View` usage suggests it already is.

Nothing here changes behaviour, so tests should pin down what must stay the same. Inflating a layout with either child missing must throw a NullPointerException that names the right resource, and `kn` must win if both children are missing. After binding, the selected position must show its overlay and every other position must have it gone. A click must make the overlay visible before the position range check runs.